The Strings accessors have names that do not match their text. The item screen's purchase menu gets "Mua bằng xu" and "Mua bằng lượng" from accessors called rankLabel and sendMessageLabel. Because of this, call sites read as if they show rank or messaging options, which misleads anyone maintaining the menus. The accessor names should describe the text they return.

Right now buildMenu in PartyItemScreen makes two entries. One takes its label from Strings.rankLabel() and is wired to ShowRankAction. The other takes its label from Strings.sendMessageLabel() and is wired to SendMessageTask. Both go under a "Menu" TwoItemMenuTask. The returned strings are "buy with coins" and "buy with gems", so the accessor names are the problem, not the text. I'm renaming the accessors in Strings to buyWithCoinsLabel and buyWithGemsLabel and updating this call site. I'm leaving the string values alone. The same pass fixes other mismatched names, such as promptLabel becoming contributeLabel, confirm becoming playLabel, and errorMessage becoming passwordEmptyNotice, and their callers.

I am deliberately keeping the action class names ShowRankAction and SendMessageTask and the local variable names rankMenu and sendMenu as they are. Renaming those is a separate step and needs a look at what the actions actually do. The visibility rules for slotCount and maxLevel described in the comment do not change. Since the old accessor names go away, every other caller has to move too, or the build breaks. The compile succeeding is the main check. Ideally a test would also confirm that the menu labels still read "Mua bằng xu" and "Mua bằng lượng".